The price quote screen can't get its dependencies from the app's dependency graph, so its injected fields are never filled. Networking and WeChat providers also sit in a vaguely named second module that is hard to follow. Quote screens should work, and the networking wiring should be clearly named.

Today `AppComponent` is built from `AppModule` and `AppModule2`. Each screen needs its own `inject` overload, and there is none for `PriceQuoteActivity`, so its `@Inject` fields stay null. `AppModule2` provides the `IWXAPI` and the `ApiService` that `WxApiFactory` and `RepositoryFactory` call. The client type those factories consume is spelled `i.z`, and its meaning is unclear. I want these providers to live in a dedicated networking module under `di.module`, replacing `AppModule2` in the component's module list, rather than adding a third module next to it. That keeps one owner for the HTTP client and API bindings.

Everything that names `AppModule2` has to follow. Both factories need updating, and so does `WXEntryActivity`. The application builder has to pass the new module. The application also writes the saved access token onto that module, so the token's home moves as well. I still need to search the rest of the project for leftover references. A test should build the component and check that a price quote activity's fields are filled. It should also check that `ApiService` is created from an `OkHttpClient`.